The lock-screen wallpaper code in the launcher utilities no longer agrees with the wallpaper table model. The model now stores its lock-screen photo mode as a `WidgetConfig.PhotoMode`, but the utilities still compare against and construct with `WallpaperConfig.PhotoMode`. The launcher should use one photo mode type throughout, so that saving a single-photo wallpaper and loading the lock-screen picture both work for device, single and shuffle wallpapers. This matters because the lock screen and its wallpaper picker both rely on this code to choose and show the right image.

Today, after saving a bitmap, the utilities mark any previous wallpaper rows and then create a default row with id 2L, status 1 and `WallpaperConfig.PhotoMode.SINGLE`. That row is written through `updateWallpaperStatus`. The loader compares `item.getLsWallpaperStyle()` against `WallpaperConfig.PhotoMode.DEVICE`, `SHUFFLE` and `SINGLE`:

- DEVICE tries the system lock wallpaper on API 24 and up, then `wallpaper/lsWallpaper.jpg`, then `wallpaper/home.jpg`.
- SHUFFLE decodes a random file from the item's directory, or gives null if `listFiles` is null.
- SINGLE decodes `0.jpg` from the item's directory.

The model's getter and its constructor taking a photo mode both use `WidgetConfig.PhotoMode`. Comparing two different enum types with == will not compile, and passing the old constant to that constructor will not compile either.

I could keep both enums and map between them, for example by name or ordinal. That adds a second source of truth that can drift, so I'd rather point every reference at `WidgetConfig.PhotoMode`. The branch logic and fallbacks stay exactly as they are; only the type the constants come from changes.

One point needs care. The model's int constructor maps a stored style by ordinal and falls back to DEVICE when the value is out of range. So the order of DEVICE, SINGLE and SHUFFLE in `WidgetConfig.PhotoMode` has to match what is already in the database. I still need to check that.

Other code probably still references `WallpaperConfig.PhotoMode`, such as the database layer and the picker. Those need a look so that everything settles on one type.

Tests should check three things. First, a saved single-photo wallpaper ends up as a SINGLE row with status 1. Second, the loader picks the right source for each mode, including returning null for a missing shuffle directory. Third, an out-of-range stored style loads as DEVICE.